The Robolectric test helper for the dealer screens cannot reach some parts of the UI. Tests have to spell out the raw window-stack lookup each time they ask whether the topmost popup or dialog shows some text, and that is noisy and repeated. There is also no way to pick a RecyclerView row by its text, or to press a view that answers touches rather than clicks, such as a tool-menu entry. New tests for creating linkmen and editing dealers need all of this.

The helper already has `windows(phone)`, which returns the screen's window and any popups or dialogs opened over it, bottom first. It also has `withText`, `tap` and `frames`. DealerDetailTest asks about menu items by calling `Screen.withText(Screen.windows(phone).get(Screen.windows(phone).size() - 1), …)` inline, several times. I'll fold that into a small `onTop(phone, text)` that checks only the last window. Those assertions then read as plain true/false checks.

For rows, I find the text with `withText`, searching from the topmost window down. From there I climb parents until the view's parent is a RecyclerView, so the caller gets the whole row and can call `findViewById` on it, for example the `ib_select_status` button in the dealer picker. Some matches have no RecyclerView above them, so I stop when the parent is not a View. If no window has the text inside a RecyclerView row, I throw an AssertionError that includes `phone.texts()`, which makes a failure easy to diagnose.

Some entries, like "新建商家联系人" in the tool menu, react to touch events rather than `performClick`, so `phone.click` does nothing for them. The touch helper sleeps first, because the menu probably ignores input while it is still opening. It then dispatches ACTION_DOWN at the view's centre, idles briefly, dispatches ACTION_UP, and advances frames so whatever the touch starts has time to run. NewLinkmanTest should pin the behaviour down end to end: touching the menu row opens NewLinkmanActivity, and `row` plus `onTop` drive the dealer picker's confirm dialog.